In the vehicle selection carousel, tapping the first vehicle class (Bike) does not centre its card. The layout stays at the start, so another card sits in the middle. The tapped class should always end up centred and be the one that gets booked, the first class included.

The adapter's tap callback in VehicleCategoryObserver scrolls the layout manager to position - 1 so the tapped card lands in the centre. At position 0 it scrolls to position 0 instead, because there is no -1. That leaves the first card off-centre and some other card in the middle. The carousel loops, so the card before the first is the last one, and the right target at 0 is fragment.vehicleClasses.size - 1. I'm keeping the special case and changing its target rather than adding general modulo arithmetic, because the else branch already handles every other position correctly. The comment needs updating to match.

The booking test should tap the Bike card by index and confirm the booking. It should then check that tv_vehicle_type shows "Bike", alongside the existing check that it matches the stored vehicleClassNameKey. That probably holds only if the centred card is the one that gets selected.